Several adapters, including the confirm-order quality and size adapter, resolve text colours through an in-house `ColorCompat` helper. That helper is imported from more than one package (`compat`, `common`, `color`), so which implementation a screen uses depends on the import. It is one more wrapper to maintain and explain. The app should resolve colour resources through the standard AndroidX support library, the same way everywhere. Every spec button, the operation bar and the quality price line must keep showing exactly the colours they show today: grey `color_333333`, orange `main_orange` and `color_666`.

In this adapter every text colour comes from `ColorCompat.getColor(context, resId)`, imported from a package named `compat`. There are five such calls. The spec-change button `tvChangeSpec` is reset to `R.color.color_333333` when it is laid out. It turns `main_orange` when the goods item has a non-empty `getSpecChangeList()`, and it goes back to `color_333333` in the else branch. The quality price text `tvQualityPrice` starts as `main_orange`. It changes to `color_666` in the branch where the quality tag is disabled and checked. Background drawables are set separately with `setBackgroundResource`.

The problem is not a visible bug. `ColorCompat` is a small project helper, and other adapters import a class of the same name from `common` and `color`, not `compat`. Three helpers share one name and probably do the same job, and nothing in the call sites says whether they agree. AndroidX already has `androidx.core.content.ContextCompat.getColor(Context, int)` with the same argument order. Moving every call site onto it removes the ambiguity and lets the in-house helpers go later. Whether anything still uses them needs a separate look before they are deleted.

I am not changing the logic, only the helper. The signatures match, so each call keeps its context and resource id: `mContext` for the spec button, `tvQualityPrice.getContext()` for the price, and the same `R.color` or `com.evvevik.app.framework.R.color` references. I also thought about inlining `mContext.getResources().getColor(...)`. That form is deprecated, and it ignores the theme on newer platforms, so `ContextCompat` is the better single answer. I will also keep the framework-module colour reference as it is, rather than moving it into the local `R`.

On edge cases, `ContextCompat.getColor` resolves through the context's theme on API 23 and above. If one of the old helpers did something different, such as caching or using the application context, themed or night-mode colours could shift. I can't be sure without reading each helper, but for plain colour resources like these the result should be the same. The module also needs `androidx.core` on its compile classpath. It probably already has it, since other classes use `androidx.annotation`, but the build will confirm that. The other adapters that make the same switch (the gift-wrapping cash and points adapters, the take-goods state dialog adapter, the logistics express adapter and the search-result attribute adapter) need the same import swap. The search adapter also replaces `ContextResourceUtils.getDrawable` with `ContextCompat.getDrawable`. I need to check its import block afterwards so it still compiles cleanly.

A test should fix the colours per branch. A spec button for a goods item without spec changes should end up `color_333333`, and one with a non-empty spec-change list should be `main_orange`. The quality price should be `main_orange` by default and `color_666` in the disabled-and-checked quality state. Binding the same holder twice in different states should show the reset working, since recycled views must not keep the orange.